In the file-creation routine of CcFileIO, the local that holds the output stream is named as if it were a FileWriter, but it is really a FileOutputStream writing encoded bytes. The name should match the type so readers are not misled about how the file is written.

The create method makes the parent directories and then opens a FileOutputStream on lFile. It writes astrFileData encoded with CcProperties.ENCODING_STUDIO_STANDARD, then flushes and closes the stream in a finally block. The variable is called lFileWriter, which suggests a character-based Writer. That matters here, because the choice of a byte stream plus explicit encoding is deliberate, and the name hides it. I want to rename the local to lFileOutputStream everywhere it appears: the declaration, the construction, the write, the null check and the flush/close calls. Behavior stays exactly the same.

The exception messages still say "FileWriter.write" and "FileWriter.close()". Those strings are user-visible text that something might match on, so I leave them as they are for now. Because the variable is local, nothing outside the method is affected. There is nothing new for a test to check. Existing tests for create should pass unchanged.